In landscape, the in-call control panel is too tall for the short window, so the end-call ("Leave") button can end up partly or fully off screen. A user who turns the phone sideways mid-call must still be able to reach and tap it. The controls should fit within the window in either orientation.

In CallControlView, the Column that holds the audio-mode controls uses fixed paddings: 24.dp at the sides, 16.dp on top and 24.dp at the bottom. That is fine in portrait. In landscape the vertical space is small, and that fixed padding probably pushes the bottom of the panel, with the END button, past the window edge. I could check the configuration in Compose and branch on orientation. Moving the values into dimension resources is cleaner, though. I read them with dimensionResource, using incall_control_panel_padding_side, _top and _bottom, so a landscape resource qualifier can supply tighter values while the default keeps today's numbers.

Those resources have to be defined in a default values file and in a landscape variant, and the landscape numbers still need tuning. The side padding also limits width, so it should be checked too.

The activity test should rotate the device while a call is open. It should then find the node tagged InCallControlsAudioMode.ButtonTestTag.END and assert that the node lies fully inside the decor view: top at 0 or greater, bottom within the height, and right edge within the width. After that it taps Leave as before.